When the home screen shows the coupon list dialog or the red-bag dialog while an earlier one is still open, the old dialog stays on screen and its buttons act on the new one. Any earlier dialog should be closed before the next appears.

In HomeDialogs, the coupon list dialog and the red-bag dialog share the `couponDialog` field. Each method overwrites that field with a new dialog and never checks for one that is already open. The coupon list comes from `DialogUtils.createDialog(listView)`. The red bag comes from `UiUtils.showDialog(context, dialogView)`. If either runs twice, or one runs while the other is showing, the first dialog stays up. Its close and click handlers probably refer to `couponDialog`, so they would now dismiss or act on the newer dialog and leave the old one orphaned.

The smallest fix is to dismiss any existing `couponDialog`, guarded by a null check, just before each reassignment. I'd rather do that than skip showing the new dialog, because the newer content is the one the user should see. In the coupon path the dismiss has to come before `createDialog`, since that call's result is assigned to `couponDialog`. Other places that assign `couponDialog` still need a look. A test should open both dialogs in a row and check that only the last one is showing and that its close button dismisses it.